The YAD game view screen loses its related games whenever the feed is shorter than expected or an entry is missing a field. The loop reads fixed positions 30 to 35. A short array throws, and a missing key throws. Either way the list never refreshes, so items parsed before the failure stay invisible. The request also keeps running after the user leaves the screen. I want a short feed to show whatever related games it has, a bad entry to still show what parsed before it, and pending requests to stop when the screen closes.

Today getyadgameData builds a local RequestQueue, fetches Constant.URL_YAD_GAMES, and loops i from 30 while i < 36 with jsonArray.getJSONObject(i). If the array has fewer than 36 entries, getJSONObject throws a JSONException. The catch only logs it, so myadgameadapter.notifyDataSetChanged() after the loop never runs, and items already added to the list are never drawn. A missing "name" or "description" fails the same way. The queue is a local variable, so nothing can stop it when the activity goes away.

I'll bound the loop with i < jsonArray.length() as well as i < 36. A short feed then gives fewer games instead of an exception. I'll also call notifyDataSetChanged in the catch, so a missing key still shows the partial list. I prefer this to wrapping each entry in its own try. It matches how the other game screens handle the same problem, and it keeps one failure mode. I'll promote the queue to a field and stop it in onDestroy. Stopping it there is probably enough to keep callbacks from touching the adapter after the screen closes. onDestroy dereferences the field, so I need to check that getyadgameData always runs before destruction; otherwise it needs a null check.

A test should cover a 33-entry array, which should show three related games; an array under 31 entries, which should show none and throw nothing; and an entry missing "description", after which the earlier items still appear. The comment above the loop needs updating to describe the new behaviour.